ConfirmPasswordValidator implements RxJava's combiner through the short alias io.reactivex.c.c and its method a. The neighbouring Rx callbacks in the codebase are moving to the public io.reactivex.functions types. This class should do the same, so it reads clearly and matches the library's documented API.

Today ConfirmPasswordValidator implements io.reactivex.c.c, and its two-argument method a unboxes newState and confirmState as Booleans before checking them with the controller. It is probably wired in as the combiner for the new-password and confirm-password states. The type and method names are opaque, which makes the intent hard to follow. The other Rx callbacks are being switched to io.reactivex.functions.Consumer, Function and Predicate, with accept, apply and test. For a two-argument combiner the matching public type is BiFunction, whose method is apply. I keep the raw, non-generic form and the Object signature so the casts and logic stay as they are. Adding generics would be a separate change.

The method name has to change together with the interface, or the @Override annotation will fail to compile. Callers that pass this class into a combining operator should still work. Anything that calls a directly, if there is such code, needs a look. A test should feed combinations of Boolean states and pin down that the result is unchanged.